The breaking-alert list crashes when an alert belongs to an app that is no longer installed, or whose package name is missing. Opening the list with such an entry takes the whole screen down. Those rows should still show: a generic app icon in place of the real one, and the raw package name as the "Accessed App" label when the real name can't be found.

Separately, ad slots are missing toward the end of longer lists. Slots that should appear at later positions never show up, so ad placement is uneven.

When binding an alert row, the adapter calls `packageManager.getApplicationIcon` with `data.packageName.orEmpty()`. When a package name is present, it also calls `getApplicationInfo` to build the "Accessed App : " label. Both calls throw `PackageManager.NameNotFoundException` for a package that is not installed, and an empty string from a null name won't resolve either. Nothing catches the exception, so binding fails. The cause is an alert that outlives its app. I'll wrap each lookup in its own try/catch on `NameNotFoundException`. That way a missing icon doesn't also lose the label, and the reverse. The icon falls back to `packageManager.defaultActivityIcon`. The label falls back to the `packageName` string, so the user still sees which app it was. Filtering these alerts out of the list instead would hide history the user may want to see, so I keep the rows.

The placeholder insertion walks `it.indices` while adding `HiddenItem(itemId = 0)` into the same list. That range is fixed before the loop starts, so once items are inserted the list grows past it. Positions that only exist after an insert are never checked, which is why later ad slots go missing. I'll switch to a manual index with a `while (i < it.size)` check, so the bound follows the list as it grows. This still ends: after each insert the index moves past the new placeholder, and the qualifying positions (2, then multiples of 7 above 7) are spaced far apart.

Tests should bind a row whose package name is not installed and one whose name is null, and expect no crash, the default icon, and the package name as the label for the non-null case. For insertion, a list just long enough to reach index 14 only after the first insert should end up with placeholders at 2 and 14.